In WebViewActivity, the local variables that hold the navigation buttons are named view, view2, view3 and view4, and the restored fragment lives in webViewFragment2. These names say nothing about which button or object they hold. That makes updateNavigationButtons, the setup code and the load-state handling hard to read, and it is easy to mix up the back, forward, reload and stop buttons. Each local should be named after the field it copies. This is a readability cleanup only: behaviour must not change.

Right now the activity keeps four button fields: backButton, forwardButton, reloadButton and stopButton. In several places it copies a field into a local before using it. In updateNavigationButtons the copies are view and view2, and each one is enabled or disabled depending on whether the WebView can go back or forward, or disabled when the WebView is null. In the setup path, view through view4 each get the activity as their click listener. In the load-state switch, LOAD_FINISHED shows the reload button with visibility 0 and hides the stop button with visibility 8. LOAD_STARTED does the reverse, using view3 and view4. On recreation, the fragment is looked up by the tag "tag_webview_fragment". It is held in webViewFragment2, rebuilt through attachWebViewFragment if it is missing, and then assigned to this.fragment.

The problem is only the naming. A reader has to trace each numbered local back to its field to know which button is being touched. The numbering also changes between methods: view is the back button in one method and the reload button in another. In the switch, the numbers run on across cases, so view3 is the reload button in LOAD_STARTED only because LOAD_FINISHED already used view and view2. The name webViewFragment2 suggests a first copy that does not exist.

I will rename each local to match the field it copies: backButton, forwardButton, reloadButton, stopButton and webViewFragment. Another option is to drop the locals and call methods on the fields directly. That would change the shape of the null checks, which read the field once and then use the copy. I want to keep that shape exactly, so this stays a pure rename with no change in meaning. Shadowing the field names with locals is fine here, because every read of the field goes through an explicit this., so there is no confusion between the two.

Scoping needs care. Inside the switch, each case body is already wrapped in braces, so I can declare reloadButton and stopButton in both LOAD_FINISHED and LOAD_STARTED without a duplicate-declaration error. I should still check that the closing braces are where I expect. In the setup method, the new locals must not clash with any other local of the same name declared earlier in that method. The webViewFragment rename is inside the else branch. If the bundle == null branch declares its own webViewFragment, that variable is scoped to its own block, but I need to confirm it really is in a separate block.

I will leave the rest alone. That includes the setVisibility calls that pass 0 and 8 with the comment explaining them, the early return when attachWebViewFragment returns null, and the break placement when stopButton is null. The rename does not affect anything outside this file, because locals are not visible elsewhere.

No new behaviour needs a test, but the existing behaviour is worth pinning down. On LOAD_STARTED, reload should be gone and stop visible. On LOAD_FINISHED it should be the opposite. With a null WebView, back and forward should both be disabled. After recreation, the restored fragment under the tag should be reused rather than a second one attached. If those checks pass before and after the rename, the cleanup is confirmed to be neutral.